FocusInterruptError's deferred focus path still goes through ThreadHelper and UIUtils.invokeLater rather than the project's thread utilities. It should rely only on the standard JDK and those utilities, while still suspending focus and applying the new focus after the current event.

In the deferred branch, the code keeps the target UIElement in a final local. It calls ThreadHelper.getCurrent() and discards the result, disables focus with FocusManager.getInstance().setFocusEnabled(false), and posts a Runnable through UIUtils.invokeLater. FocusManager works by switching the current activity's decor view between FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS. So the ordering matters: focus is blocked now and handled in a later pass of the UI loop. I am moving the posting to ThreadUtils.runLater and replacing the discarded ThreadHelper call with Thread.currentThread(). I am not writing a Handler by hand, because the project already has a posting helper. The UIUtils and ThreadHelper imports then go away. The Runnable body stays as it is.

The point I still need to check is that ThreadUtils.runLater posts to the main looper after the current event, as invokeLater probably did. If it ran the task inline on the UI thread, focus would be re-enabled before the suspension had any effect. I should also look for other callers of ThreadHelper and UIUtils.invokeLater. A Robolectric test should go down the deferred path and assert that the decor view blocks descendants before the main looper idles. After idling, it should check what the Runnable does, presumably that the element has focus.